After a GroMore native ad is bound, its image views (the main image, the icon, and the three group images) can no longer be found by their lookup tags through findViewWithTag. The tag is cleared before each image loads and is never put back. Any later step that looks these views up by tag, such as a rebind or a refresh of the same container, fails to find them. Each image view should stay findable by its usual tag once its image has started loading.

Right now, in NativeAdBinder, each image view for a GMNativeAd gets setTag(null) just before ImageLoadHelper.loadImage is called. This happens for groupImage1View through groupImage3View, mainImageView and iconView. The existing comment already says what this costs: clearing the tag also removes the lookup tag, so the view can't be found by findViewWithTag afterwards. The clearing is probably there because the image loader keeps its own state in the view's plain tag and complains or misbehaves if something else is stored there. So I don't want to drop the setTag(null). What I need is to put the lookup tag back once the load has started.

The lookup tags appear to be string resources such as R.string.qfq_tag_gm_native_group_image1, qfq_tag_gm_native_mainImage and qfq_tag_gm_native_iconImage. I'll resolve them through QfqBaseApplication.instance.getResources(). That avoids relying on the activity, and I assume it's the same source that originally set these tags in the layouts or binders. That assumption needs checking, because a wrong string would break lookups in a different way.

The tag is restored after loadImage returns. If loadImage writes its own request into the tag synchronously, restoring overwrites that request. Whether the loader (probably Glide underneath) copes with this needs a look. If it doesn't, I'll have to switch to a keyed tag instead. Each view is only touched when its URL is non-null, so views that are skipped keep whatever tag they had. I'll update the comment to match. A test should bind an ad with all images and then assert that findViewWithTag on the container returns each of the five views.